Several Robolectric test classes each carry their own private copies of the same small helpers: click a view once it exists, click a setup row by its title, and wait until the screen shows some readout text. The copies have drifted apart. Some wait for the row's view to exist and some don't, settle times differ, and the text checks give up after different spans. I want one shared, consistent way to do these steps across the tests. A failed text check should report what the screen actually showed. The measurement tests should keep asserting exactly the same readouts.

MeasureTest defines four private helpers at the bottom. click(id) runs the app until activity.findViewById(id) is non-null, clicks it, then runs 300 ms. clickRow(titleId) does the same wait, clicks the title view's parent, and runs 300 ms. assertShows(texts) polls each text in turn, up to 50 rounds of Start.run(50), and then calls assertTrue with the screen dump as the message. screen() collects Start.texts from the decor view. ReportTest and SettingsFileTest each have their own clickRow that does not wait for the view at all and settles for only 200 ms. FrameTest has its own click and a readout helper with the same purpose. The same idea is written three or four ways, and a flake fixed in one class stays in the others.

Start already holds the shared test plumbing: run, runUntil, find, texts, board, and row and choose for setup rows. That makes it the natural home. I'll add public static click, clickRow and assertShown there, built on its existing view and row lookups. I'll also add assertShows(id, expected) for checking a single view's trimmed text. Each test class then calls Start.click, Start.clickRow and Start.assertShown and loses its private copy. That also drops the now-unused imports: assertTrue in MeasureTest, fail and Arrays in FrameTest, View in SettingsFileTest. I'd rather not use a common base class. The tests are already written as static calls into Start, and a base class would tie together classes that set up their activities differently.

The shared assertShown works differently from MeasureTest's loop on purpose. Instead of polling text by text with a per-text limit, it polls the whole screen until every wanted text is there at once. It has a single 20-second wall-clock deadline, runs 50 ms between looks, and on timeout calls fail with the last texts it collected. The all-at-once check matters for readouts like "X | 2.500 " together with "Y | 4.000 ". Both must hold on the same frame, not merely each at some moment. Reading the screen through the controller's activity, rather than a field of the test class, lets every test class use it unchanged.

There are edge cases to watch. The ReportTest and SettingsFileTest rows move from a 200 ms settle to 300 ms, which only adds slack. MeasureTest's old clickRow waited for the title view to exist before clicking. Whether Start.row also waits for the view needs a look before I rely on it for the optical-edge setup walk, where each page is built after the previous click. The same goes for Start.view in click, and the comment I'm giving click promises that wait. Texts with a trailing space, such as "L | 50.000 ", must still match as substrings. That is true because texts::contains is used and nothing is trimmed. Only the single-view assertShows trims.

The changing-distance loop in MeasureTest clicks CHANGE_ID and expects 35, 65 and then 50 again. The last step is a case where the text check must wait for the new value rather than pass early on a stale screen. Waiting for the expected text covers this, because 50.000 is not on screen after the 65.000 step.

No new test is needed. The existing MeasureTest, FrameTest, ReportTest and SettingsFileTest cases exercise the helpers and must keep passing with the same expected strings. That is the proof the move changes where the code lives, not what the tests assert. A deliberately wrong expected text would show the failure message listing the screen's texts, and I can check that by hand once.